The equipment screen class declares its own screenWidth and screenHeight fields. The screenHeight field hides the base view's field of the same name, so the constructor has to write super.screenHeight to reach the real one, and "screenHeight" means two different things in one class. The score table's comment also says it is drawn below the screen area, but it sits beside the slots. The class should stop hiding the base view's screen fields while the score table draws exactly where it does today. Its description should match where it is drawn.

Right now the class has a screenWidth field set to Config.screenWidth and a screenHeight field that hides the one in ScreenView. The constructor sets that hidden field to menuY in the same chained assignment as offsetY and panelTop. It then writes buttonHeight into super.screenHeight. The only reader of the local pair that I know of is drawLevelPanel. It uses them as the x and y origin of the stats table: half the screen's width across, and the panel's top down. So the hiding exists only to give drawLevelPanel two readable names. The cost is that every other mention of screenHeight in this class silently means the panel top, not the view's height.

I'll drop both fields. drawLevelPanel will declare locals with the same names, one from Config.screenWidth and one from panelTop. That keeps its drawText arithmetic and output unchanged without renaming every coordinate. The constructor then assigns buttonHeight through this.screenHeight, which now resolves to the ScreenView field. I still need to check every other use of screenHeight and screenWidth in this class. After the change they read the inherited fields, and any that relied on the hidden panel-top value would move. I also need to confirm that panelTop is never reassigned apart from the old field, because the table would then follow panelTop instead. A test should pin down that the level and completion text land at the same coordinates as before, and that the view's screenHeight equals buttonHeight.